The video editor screen misbehaves in several ways. Opening the filter tab before the frame tab can crash it. Coming back from the music or sticker screens wipes the chosen filter, frame and music. Dragging the music bar does not set where the soundtrack starts in the video. The output video shows the first picture twice as long, and the slides can come out of order. Entering "0" or a decimal as the slide length is accepted. Replaying leaves extra timers and music players running. The video should match the slides and choices the user made.

The screen does a lot of state handling by hand, and several separate faults have built up in it. The filter tab calls `framesHsTask.cancel(true)` without a null check, but that task exists only after the frame tab has started it, so going to filters first throws. A guard is enough there. In the other tab branch near the top I also make `btnFrame` clickable again, the same way the filter branch does, so the frame button can be used after leaving it.

Music handling leaks and works against itself. Each pick calls `new MediaPlayer()` without releasing the old player. `onDestroy` releases only when the player is still playing. The two removal paths stop the player and then null it, and one of them calls `mp.isPlaying()` on a possibly null `mp`. I release the player everywhere its reference is dropped. I also store `duration` from the newly prepared player. The seek bar listener ignores `fromUser`, so each `SeekRunnable` update calls `seekTo` with the position it has just read. I limit seeking to user moves. When the user lets go of the bar, I set `startTime` to the progress in seconds, because `startTime` is what the ffmpeg `-ss` option reads. Without this, dragging the bar probably has no effect on the exported soundtrack.

The preview timer has two problems. Each play creates a new `Timer` without cancelling the previous one, so timers pile up. The stop test is `seekindex == seekval`, which works only if the steps land exactly on `seekval`. If the slide length changes and `seekval` gets shorter, `seekindex` can already be past it and the timer never stops. I cancel any existing timer before scheduling a new one, change the test to `>=`, and cancel the timer in `onDestroy` too.

The video output is wrong in two ways. `ProcessImage` writes the first slide as `slide_00000` and again as `slide_00001`, and ffmpeg reads the pattern from zero, so the first picture lasts two slide periods. I prefer to keep that file, since other code may use it (worth checking), and instead pass `-start_number 1` in all four command strings. Separately, the two `listFiles` loops keep whatever order the file system returns, so I sort the arrays first. The zero-padded names make lexical order the same as slide order.

`onResume` resets `filterIndex`, `framePostion` and `audioSelected` on every resume, so returning from the music or sticker screens throws away the user's choices. I move the reset inside the `slideBitmaps.size() <= 0` branch so that only a fresh screen clears them. For an online frame, `selectedFrame` is `names.length + i` but `framePostion` is only `i`, which points at the wrong frame. Both should be the index in the full list. The slide-length dialog checks only for empty input. I accept only a whole number from 1 up, allowing leading zeros and at most nine significant digits so parsing cannot overflow. Anything else falls back to 2 seconds, and I update the doc comment to say so.

A test should start the editor on three solid-colour slides (red, green, blue) and check the encoded video: each colour should appear once, in order, with equal length and no doubled first slide. Other tests should open filters before frames without a crash, keep selections across a resume with slides loaded, turn "0" or "1.5" into 2 seconds, and set `startTime` from a user drag on the music bar but not from programmatic updates.